The PostgreSQL restore-tree node has a constructor whose boolean parameters are named isGranular, isSelectable, isCheckable and childrenLoadable. These names do not describe the flags it forwards to the SQL dump restorer base class. Callers could easily pass them in the wrong order. The node's parameters should carry names that say what each flag means, so the values are passed correctly.

PostgreSQLRestorerNode has a second constructor that takes a file, profile, icon, text, four booleans and the RestoreSet wizard. It hands all of them straight to the super constructor of JSQLDumpTreeRestorer.SQLDumpRestorer in the same order. The four booleans are called isGranular, isSelectable, isCheckable and childrenLoadable. Those labels probably don't match what the base class treats them as: whether the node is a root, whether it is visible, whether it is restorable, and whether it can be selected. This is a naming problem, not a behavior one. Positional forwarding means the values reach the right slots anyway. But anyone reading this subclass to build a node gets misled.

I'll rename the parameters to isRoot, isVisible, isRestorable and isSelectable. I'll keep the order and types unchanged so existing callers still compile and behave the same. I won't reorder anything, since that would silently change what callers pass. I should still check the base class signature to confirm these meanings. A test would build a node with distinct flag values and assert that each one ends up in the matching base-class property.